The camera screen returns a captured photo or video as a LocalMedia item, but it fills that item through single-letter calls (l0, q0, d0, g0) whose meaning is unclear, and its presenter factory does not follow the hook name the other MVP activities are moving to. I want the screen to use readable setters and the current factory hook, with the result handed back to the caller unchanged.

Today CameraActivity overrides createPresenter() to return a new ICameraFunsPresentImpl. In both capture callbacks it builds a LocalMedia, adds it to a list and puts that list in the result intent under "extra_result_media" with RESULT_OK. For a photo it calls l0(p), q0(bitmap width), d0(bitmap height) and g0("image/jpeg"). For a video it uses the url, the firstFrame dimensions and "video/mp4". The names say nothing. Elsewhere, the orientation fix swaps width and height through setWidth and setHeight where it used q0 and d0. So l0 and g0 are almost certainly setPath and setMimeType. I'll switch to the named setters rather than wrap the old calls or leave comments.

ShoppingCartActivity and LocationSelectActivity are renaming their override to createPresenter2. BaseMvpActivity probably declares that as the hook now, so CameraActivity has to match or its @Override stops compiling. I still need to confirm the base class. The presenter it builds stays ICameraFunsPresentImpl(this).

Edge cases: the video item takes its size from the first frame, not the file. The mime strings must stay exactly "image/jpeg" and "video/mp4". Consumers that route on getMimeType with isHasImage probably split images and video on that value.

A test should capture one photo and one video. It should check that the returned list holds a single item with the expected path, width, height and mime type, under the same extra key and result code.